In the Retrofit service interfaces, the parameter bound to the Authorization header is named `uid`, which suggests a user id is sent there. What actually goes in that header is the access token. The misleading name invites callers to pass the wrong value. The parameters should be named for what they actually carry, and request behaviour should stay exactly the same.

In UserService, `updateUserDetails`, `getUserDetails` and `uploadProfilePic` each take a String named `uid` that is annotated `@Header("Authorization")`. In the same signatures, `userId` is already a separate parameter bound to the path or query. A reader could easily take `uid` for the user identifier and pass the wrong string. The cause is only naming. Retrofit reads the header name from the annotation and ignores the Java parameter name, so renaming to `accessToken` changes nothing on the wire. I'm keeping the annotations, paths and parameter order exactly as they are.

Renaming by itself is the right fix. Adding a per-request auth interceptor would be a behavioural change and a larger one. The other service interfaces JobApplicationService, InterviewService, JobPostService and AuthenticationService have the same pattern, so the rename goes across all of them for consistency, and CommonsService, which names its Consumer-Key and Authorization parameters `userId` and `token`, gets `tokenKey` and `accessToken` too. The obviously wrong names next to it also get fixed, `rrror` to `from` and `jobApplicationId` to `jobSeekerId`. Call sites pass arguments by position, so they should compile unchanged, though a quick review is worthwhile. A test can pin down that the built requests still carry the same Authorization header value.